The credit-renewal model PedidosRenovacion marks its JSON fields with an unclear annotation, `c`, instead of the standard Gson name annotation. Its fields should map reliably to the renewal response keys and follow the same convention as the other request and response models.

PedidosRenovacion holds four private string fields: bonifica, pagando, capacidadLiberar and pedido. Each defaults to an empty string and carries a key name through `@c` imported from `ObmeVia.t6.c`. It is unclear what that annotation is, and Gson probably does not treat it as a field-name mapping. The other models tag their fields through `ObmeVia.json.SerializedName`, and they are all moving to `com.google.gson.annotations.SerializedName`. So I am switching this class straight to Gson's own annotation rather than to either local alias. Gson reads that annotation itself, and any alias would first need checking to confirm it behaves the same way.

The key strings stay exactly the same, and so do the empty-string defaults. Gson fills the private fields by reflection whether or not the class has setters. If a key is missing, the field keeps its empty default. The project still needs a look to confirm the Gson dependency is available and that nothing else uses `ObmeVia.t6.c`. A test should deserialize JSON containing all four keys and check each field's value. It should also check that an omitted key leaves its field as an empty string.